The calendar screens that pick an appointment or event day each call their own, differently named helper in the shared calendar grid library for the same jobs. These jobs are turning a pager page into a year and month, formatting a month for a request, building a month's day list, and finding a day's cell in the grid. This fragment uses `offsetDateField`, `formatDay` and `DayIndexUtil.indexOfDay`, while sibling screens use other names. The screens should share one consistent set of calendar helpers, so that month paging, highlighting and requests behave the same everywhere and stay maintainable.

Right now this fragment works out the year and month for a pager position through `CalendarUtil.offsetDateField(position, baseYear, baseMonth, "year")` and then again with `"month"`. It does this in `createMonthGrid`, in the initial title setup, and in both `onPageScrolled` and `onPageSelected`. When a preselected event exists on first display, it finds the highlighted cell with `DayIndexUtil.indexOfDay(dayInfoList, todayPositionOnPage)`. In `onPageSelected`, when the page is the current one, it builds `targetDay` with `CalendarUtil.formatDay(year, month)`. Sibling screens reach the same ideas through `getYearMonthOfPage`, `getPageDate`, `getYearOrMonth`, `getMonthDateList`, `getMonthDays`, `getDayList` and `countMonths`. That is several names for what is probably one computation each. The library is being reduced to one set, so each caller has to move to it.

I'm keeping the shape of each call and only changing the target. The page-to-date helper keeps its `(position, year, month, "year"|"month")` form. I could split it into two typed methods, and the string selector suggests that. But keeping the signature lets every call site in every screen move mechanically, with no change in meaning, and the other screens are moving the same way. The day-lookup moves from `DayIndexUtil` to `GridBounds.findDayPosition`, so the import changes too. The comment above `todayPositionOnPage` names the converting function, so I'm updating it as well; a stale name there would mislead.

The `formatDay` call needs the most care. `targetDay` is the day sent in the follow-up request from `onPageSelected`. The replacement formats the start of a month. Before I switch, I have to confirm that `formatDay(year, month)` already produced that same first-of-month string. If it didn't, the request would quietly change which day it asks for. The catch path relies on `dayPositionOnPage` being -1 to make the list `get` throw. That path stays as it is, so a failed lookup still sends no request.

I'm also tightening the request maps in `loadEvents` and `loadCalendar` from `Map<String, Object>` to `HashMap<String, String>`. Every value put there is a string argument. Empty values are still left out by the `TextUtils.isEmpty` checks. The request helper probably expects a string map, so the declared type should say so. I still need to check the call that consumes `params` and make sure it accepts this type.

There are some edge cases to watch. The page helper must wrap correctly across a year boundary when `baseMonth` plus `position` passes December. The title formats `%04d年%02d月` straight from its result, so a wrong wrap would show at once. `todayPositionOnPage` holds a day of month, not a grid index. `findDayPosition` must convert it the same way `indexOfDay` did, including any leading blank cells before the first weekday. Otherwise the preselected highlight shifts. The -1 sentinel for `dayPositionOnPage` only triggers the lookup once. Later rebuilds keep the user's pick, and that doesn't change.

Beyond this file, every screen that imported `DayIndexUtil` or used the old `CalendarUtil` names needs the same move. Some of those screens also switch `MyViewPager` to the app's widget package. Tests should pin down several things. The page helper's year and month at and past a December rollover. `findDayPosition` on a month starting mid-week, compared with the old lookup's result. The exact string the month-start formatter gives compared with the old `formatDay`. And that the request maps still omit empty parameters.